Our Twitter and Google+ helpers and the Twitter result receiver still hard-code numeric result codes (90001, 90002, 99999). These should come from the SDK's shared return-code definitions, so that codes stay consistent across modules and callers don't depend on scattered literals.

When a share is cancelled, the receiver calls `TwitterHelper.getInstance().callback.onError` with an `ISDKException` built from the bare literal 90002 and the message "share canel". The same cleanup is happening across `TwitterHelper` and `GooglePlusHelper`, where the network-failure and unknown-error literals move to `ReturnCodeConstants`. I'll import that class here and use its cancel code, so this file no longer has a number of its own. Keeping a local constant would just repeat the problem.

The risk is the value. If the shared cancel code is not 90002, any caller that compares against the raw number changes behaviour. So I need to check its value and the places that catch this error. The comment above the call says cancel shares 90002 with failure, and it has to stay accurate afterwards. A test should send the cancel broadcast and confirm that `onError` gets the shared constant's code and the unchanged message. It should also confirm that nothing is called when the callback is null.